Our Hilt-injected base fragments, including ViewBindingHiltFragment, build their fragment context wrapper by constructing Hilt's wrapper class directly and store it as that concrete type. This ties our code to an internal detail of Hilt that is probably not meant to be used this way and that may change between Hilt releases. The fragments should obtain their context wrapper the way Hilt intends, and keep it only as a plain Android context wrapper. Injection, re-attach checks and view inflation must behave as they do today.

Today ViewBindingHiltFragment keeps a field typed as ViewComponentManager.FragmentContextWrapper. In initContextWrapper it builds one directly from super.getContext() and the fragment, and creates it only while the field is still null. onGetLayoutInflater builds another from the inflater and clones the inflater into it, so inflated views see the Hilt-aware context. onAttach copies the field into a local of the same concrete type and passes it to FragmentComponentManager.findActivity for the state check. Nothing in this code needs more than a ContextWrapper, but every part names the concrete class and calls its constructor. That is fragile against how Hilt wants these wrappers created.

I am going to call FragmentComponentManager.createContextWrapper in both places. The field and the local in onAttach become plain android.content.ContextWrapper, so I need to import it. I am not keeping the concrete type through a cast. That would keep the dependency I am trying to drop, and findActivity already accepts the wrapper as a general context. The logic does not change. The wrapper is still made once and reused, the injected flag is still set from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the Preconditions check still allows a null wrapper or a wrapper that resolves to the same activity.

The other hand-written base fragments follow the same pattern and need the same treatment: BaseLocationsFragment, HiltBindingFragment and BaseInjectFragment. HiltBindingFragment also has unclear names for the generated-component method and the get-context flag check, so I will switch those to generatedComponent and FragmentGetContextFix while I am there. Tests should confirm three things. First, getContext returns a wrapper whose found activity is the host. Second, a re-attach to the same activity passes and one to a different activity throws. Third, views inflated through onGetLayoutInflater still receive the fragment-bound context, so view injection keeps working.